CountTimerWrapper's tick logic compares the camera chip and mode against bare numbers (chip 1, model 3). Readers cannot tell that this means an Amba chip in timelapse video mode. The same magic numbers are being replaced with named values across the camera code. This check should read the same way and keep its current behaviour.

Today the callback increments mainCount. Then, if getCameraChip() returns 1 and getCameraModel() returns 3, it reads the "Video Lapse" setting to pick the next tick interval: "5 Second" gives 5000 ms and "2 Minutes" gives 120000 ms. The comment just restates "chip 1, model 3", which says nothing. Elsewhere the codebase is already moving to SJCamera.CamChip and SJCamera.CamMode names. SJCamManager uses CamChip.AMB where it used to use 1, and CamSettingsAdapter uses CamMode.RECORD and similar names. So I will compare against CamChip.AMB and CamMode.RECORD_TIMELAPSE and reword the comment to say "Amba chip in timelapse video".

This only works if those constants keep the exact values 1 and 3. Otherwise timelapse counting would quietly change, so I still need to confirm their definitions in SJCamera. I am leaving the Video Lapse parsing and the stop-when-unknown path alone. A test should check that chip AMB with mode RECORD_TIMELAPSE still reschedules at 5000 ms for "5 Second", and that other modes follow the other branch.